The contact detail screen is out of step with the rest of the project. Its view interface now lives in a different package, group info no longer takes recipient name and avatar the old way, and the message screen's entry point has changed. The screen should compile and still open a chat.

ContactUserInfoActivity still imports ContactUserInfoView from the views package, but that interface now lives under contract. When the user starts a chat with someone other than themselves, the activity builds a GroupInfo and assigns toUserName and toUserHead with Kotlin property syntax. That syntax probably no longer resolves, perhaps because the class exposes only setters for those fields, so I call setToUserName and setToUserHead instead. After the session id comes back, the activity calls MessageActivity.start. The entry point it should use is now start2, so I switch to that and pass the same context and result. I still need to check that start2 takes exactly those arguments.

Everything else stays as it is. That covers fromUserId and toUserId, the self-chat toast "不可与自己会话哦", and the unread-count postValue. Callers such as SearchContactUserActivity are being adjusted in the same change. A test should check that tapping "start chat" sends a GroupInfo with the name and avatar set to buildSessionId. It should also check that a successful result opens the message screen.